The education discount detail screen does not build against the libraries the app actually uses. Its call-phone permission request refers to an unclear class `a_2` and a `PermissionListener` type that the permissions library does not provide. Its two API callbacks override `onProgress` and `onComplete`, which the API callback contract does not declare. The screen should compile against the real permissions library and the real callback contract without changing what happens on each permission outcome or API response. Sibling screens and presenters are being brought in line the same way.

Right now `callPhone` passes `CALL_PHONE` to `a_2.a(...)` with an anonymous `PermissionListener`. That listener has four overrides with unclear names. One returns a Boolean and takes a context and a permission list. One takes a context and a list. One takes no arguments and calls `dialPhone(phoneNumber)`. One takes a context plus two lists. The two API callback objects further down override `onProgress` and `onComplete`, each with `bytesRead`, `totalBytes` and `done`. None of these names matches a real type or method, so the file cannot compile.

For the permission request, I switch to the nabinbhandari `Permissions` entry point and its `PermissionHandler`. `PermissionHandler` is an abstract class rather than an interface, so the object expression has to call its constructor. I pair each override with the library callback by signature, since the current names say nothing reliable:
- the Boolean-returning method with a context and one list becomes `onBlocked`;
- the method with a context and one list becomes `onDenied`;
- the no-argument method becomes `onGranted`;
- the method with a context and two lists becomes `onJustBlocked`.

I keep every body as it is. The comment above the no-argument method talks about reaching the dialer after a permanent denial. Once that method is `onGranted`, the comment and the body need a look to confirm the behaviour each outcome should have.

For the API callbacks, I follow the same convention the presenters are adopting. `onProgress` becomes `onUploadProgress`. `onComplete` becomes `onDownloadProgress`, because it carries byte counts rather than a result. Both stay empty, and `onSuccess` keeps printing the model. Other callers of `ApiCallback` and of the old permission types elsewhere in the project probably need the same treatment. Searching for the old names will show what is left.

A test should pin down each permission outcome:
- granting the permission reaches the phone path;
- denying it runs the denied branch;
- a block runs the `onBlocked` body and returns true.

It should also check that both API callbacks still accept progress notifications without side effects.